The archive navigation from the My Tickets screen goes through helper calls with unclear names, androidx.activity.z_2.b(...).p(...), instead of the standard Navigation API. This makes the code hard to read and maintain. The navigation should use the normal NavController lookup and navigate call, and its behaviour should stay the same.

Right now NorneVelNavigator.onArchive gets a controller for the fragment through androidx.activity.z_2.b and calls .p with an ActionOnlyNavDirections built from R.id.action_myTicketsFragment_to_norneVelFragment. The names say nothing about intent. The sibling lambdas, ArchiveNavigationLambda and ArchiveNavigationClick, use the same helper together with v0_2.b, and they change alongside this one. I want every archive entry point to use NavHostFragment.findNavController(fragment).navigate(...), so the path is plain Navigation code. I keep the ActionOnlyNavDirections wrapper here rather than passing the raw action id, because that keeps this class's call shape as it is, and the two are equivalent for an action with no arguments.

The existing comment still applies: the current destination is not checked before navigating, so a repeated tap might throw if the action no longer matches where the graph is. I leave that as it is. A test should check that onArchive navigates to the destination that the action points to, starting from myTicketsFragment.